Importing a watch-only address can slip through as a duplicate. The duplicate check today looks only at whichever network is currently selected, not at the network the address is being added to. If a user has switched to another network such as TRON and imports an address already watched on Sepolia, it gets stored twice. The import should be refused with the "already exists" toast whichever network is current.

Today the watch-import handler in SeeImportFragment reads `netWorkDao.getNetWork(true)`, which is the network flagged as current, and compares `peyment.address` against its `ethWallets`. It does this before the reset that clears the current flags. The wallet itself, though, is written to the network given by `chainId`, or to the GC network when `chainId` is -1. The two can differ. Once the user has moved to another network, the check reads the wrong wallet list and the duplicate is written without any error.

The fix is to look up the destination network by chain id instead of by the current flag. `gcChainId` is already computed a few lines further down for the -1 case, so I'll move that computation above the check and pass `if (chainId == -1) gcChainId else chainId` to `getNetWork`. This assumes the DAO has, or gets, a lookup by chain id, so I need to confirm that overload exists. The later reset loop can keep using the same `gcChainId` value. A test should import the same address twice on 11155111. The first import, with nothing else set up, should reach main. The second, after a TRON wallet has been seeded, should show `address_repost`. In the end only one wallet should be stored for that chain.